Two problems in VideoManager. First, the list of pending requests that cancelPreviousRequest withdraws from the handler is touched from more than one thread without coordination. Commands that have already started, or even finished, stay in the list forever, so it keeps growing and cancellation walks stale entries. Second, the routine that reads traffic bytes from /proc/net/dev starts a cat process and never tears it down, so every call leaks a child process. Pending-request tracking should stay consistent and bounded, and each traffic read should clean up after itself.

Today apiRequests is a plain ArrayList. The getMediaUrl command and the getVideos requests for pages after 1 are posted to mHandler and then appended to it. cancelPreviousRequest drains it in a loop, calling mHandler.removeCallbacks on the head entry and then removing it. Nothing else ever removes an entry. A command that mHandler has already run sits in the list until the next cancel, and if no cancel comes the list just grows.

The list is reached from the caller's thread, when adding or cancelling, and ought to be reached from the thread that runs commands, so that a command can drop itself when it begins. I wrap it in Collections.synchronizedList so each single add or remove is atomic. That alone does not cover the drain loop in cancelPreviousRequest, which is a compound size/get/remove sequence. A command removing itself between the get(0) and the remove(0) could make the loop drop the wrong entry. So I hold the list's own monitor around the whole loop, which is the lock synchronizedList uses internally. I considered swapping in a CopyOnWriteArrayList, but the loop still needs to be atomic as a whole, and the explicit synchronized block keeps the current draining shape.

Each doRun (apiGetUrl and both cmdGetVideo variants) calls apiRequests.remove(this) as its first statement. A command that has started can't be withdrawn anyway, as the comment on cancelPreviousRequest already notes, so it has no reason to stay in the list. I also reverse the order in the two getVideos paths so the command is added before mHandler.post. If it posted first, a fast handler thread could run doRun and remove itself before the add happened. The add would then leave a dead entry behind. In apiGetUrl the add and post sit outside the hunks I'm touching. I need to confirm they happen in the same add-then-post order, and if they don't, fix them too.

One edge case remains. If cancel runs while a command is already inside doRun, that command has probably removed itself already. removeCallbacks on it would be harmless anyway. If the remove happens just after cancel drained the list, it's a no-op on an empty list. Neither case throws.

For the traffic reader I lift the Process variable out of the try so the finally block can reach it. After closing the reader I call process.destroy() when the process is non-null. If cmd.start() threw, the variable stays null and the guard skips the call. The return value and the 0-on-failure behaviour don't change.

A test should check three things. After a getVideos request for a later page runs to completion, apiRequests is empty. cancelPreviousRequest called from one thread while commands complete on the handler thread neither throws nor leaves entries behind. Repeated traffic reads return the same byte counts as before. Leaked cat processes are hard to assert on in a unit test. I would probably check that one by hand, watching the process list across many calls.